Code that reads parent rows from the places and rules accordion adapters still casts each entry down to its concrete parent class, for example as PlacesParentItem or as RulesDefParentItem. Now that the adapters hand back their specific parent types, these casts are redundant noise and a needless runtime failure point. They and their unused imports should go, with behaviour unchanged.

In RuleSwitchCallback the loop over click.fragment.placesAdapter.getParentList() casts every entry with "as PlacesParentItem" before reading childList. The other callers of these adapters do the same: RuleAssignVehicleListener, RuleDeleteClick and DeleteLocationBlock on the places adapter, and RulesAdapter with RulesDefParentItem. RuleDeleteClick also casts its children to ChildItem. Because the lists now come back typed, the compiler probably flags these as useless casts. I drop them rather than add "is" checks or safe casts, since a check would suggest a mixed list that the type no longer allows.

With no cast left, the PlacesParentItem import here is unused and goes too. ChildItem stays, because childItem is still declared as ChildItem?. The same cleanup applies across the sibling files, including RuleAssignVehicleListener's comment, which should no longer mention the cast. Behaviour should not change, so a test only needs to confirm that rule switching still finds the child by click.ruleId.